The small integer-comparison helper these composable bodies call, both its `differs` and its `notEqual` form, is moving into a different shared utility class. Its current class is going away. `ListContent` and many other composables still call the old location in the check that decides whether a body can be skipped, so they will stop building. Every call site needs to point at the new home of the helper. The skip behaviour must stay exactly as it is: each body still runs or skips under the same dirty-bit conditions.

In each composable in `ListContent`, the skip decision is passed to `LayoutHelpers.shouldCompose` as its third argument, and that argument comes from `IntCompare.differs(changed & mask, expected)`. The pairs are 0x13 with 18, 0x493 with 1170, and 0x93 with 146. The helper is true when the masked dirty bits differ from the "all same, not forced" pattern, and that is what lets the body run. The class that holds the helper is being folded into another utility class, so these references have to move. Nothing about what the check computes is meant to change.

I could simply inline `(changed & 0x13) != 18` and drop the dependency. I'd rather not. Every other composable in the project goes through the same helper, for instance `ExpandableHeader`, `SlotContainer`, `MdsSwitch` and `DeviceSettingsSections`. Keeping the call form the same everywhere makes this a mechanical rename that is easy to review. It also keeps the skip checks looking alike across files. I also won't leave a forwarding shim in the old class, because then there would be two places to maintain. Before I switch, I need to confirm that the new `differs` takes two ints, returns a boolean, and is true exactly on inequality. The same goes for the `notEqual` variant used in other files. If either one were inverted, every body would skip when it should run.

The masks are unchanged, so the edge cases stay as they are now. With 0x13 and 18, the body skips only when bit 0 is clear and bits 1 and 4 are both set. With 0x493 and 1170, bit 0 must be clear and the low bit of each of the four slots must be set. With 0x93 and 146, the same holds for three slots. I'm only changing the class name at each call site. The operands stay as they are, including the comments that explain the masks.

The other call sites across the project move the same way, and some files pick up related utility renames alongside, such as the alignment and size-modifier helpers. A search for any remaining references to the old class should come back empty. For tests, the build is the first gate. Beyond that, a unit check on the helper should confirm false when the two values are equal and true otherwise. Ideally a recomposition test should also confirm that a `ListContent` body is still skipped when every parameter is marked same, and runs when one changes.